The gold list loader hands its callers an untyped list (ArrayList<*>) behind two bare integers, so every caller has to cast. Callers should get a typed, possibly-null list of GoldDetail entries plus the two page numbers, and the request should use the same parser calls as other loaders.

Today GoldListLoader takes a listener of (Int, Int, ArrayList<*>) -> Unit. The request itself is built through RxHttp with uid and p, but it is parsed with an unclear wj4.Z(request, it) followed by e(). The result then goes to GoldDetailPageDelivery on the UI thread. The star-projected list forces unchecked casts at call sites. I am reworking the listener to (ArrayList<GoldDetail>?, Int, Int) -> Unit, with the list first and nullable, and the two Ints probably the current and max page. This matches the direction of PageQueryRequest, which also moves to a nullable ArrayList and to toParser(...), awaited through SafeCodesCall. So I am replacing the odd wj4 call with request.toParser(it).await() rather than keeping a one-off helper.

GoldDetailPageDelivery still needs a look, since it has to accept the new listener type and pass arguments in the new order. Every caller's lambda must be reordered too. The documented behaviour stays: a failed request still throws out of load and the listener never runs. A test should check that a null list reaches the listener as null, with the page values in the right positions.